The mode-change consumer no longer builds because it still imports the margin and dp-to-pixel helpers as top-level functions from app.util.views, and those helpers are now reached only through a utility object in that package. Picture-in-picture and multi-window transitions should compile again and lay out the player exactly as before.

In ModeChangedConsumer, the picture-in-picture branch sets all margins on fragment.playKit to zero. The other branch computes a right margin of 0dp and a top margin of 10dp with dpToPx, then applies them with setMargins. Both helpers are imported as free functions from app.util.views. They now seem to live on ViewUtils instead, which is why the imports break. Other call sites across the project are probably being moved to new helper names at the same time.

I could add top-level wrappers that forward to ViewUtils, but that would keep two paths to the same helpers. So I'll replace the two imports with one import of ViewUtils and qualify every call. The arguments stay as they are. The two branches pass margins to setMargins in a different order, which deserves its own look later. I should check that ViewUtils.dpToPx still returns something with toInt() and that setMargins takes a View plus four Ints. A test should confirm that entering and leaving picture-in-picture gives playKit the same margins as before: zero in picture-in-picture, a 10dp top margin otherwise.